The reader view fails to reach its host activity when it is created with a wrapped context, such as a themed context or one from a dialog or fragment. Page turns and other events then go unhandled. The reader view should find and notify the hosting activity however its context is wrapped.

Right now `ReadView` gets its `callBack` by casting `context` straight to `CallBack`. That works only if the context passed to the view is the activity itself. When the view is inflated with a `ContextWrapper`, such as a `ContextThemeWrapper`, the cast fails quietly and gives null. Every `callBack?.` call then does nothing, so the reader loses its link to the activity with no error. The fix is to unwrap first: the project has a `getActivity()` extension in the reader ext package, and I will use it so the cast applies to the real activity. It is probably better than casting `context.baseContext` by hand, since wrappers can be nested.

The getter is still evaluated on each access and still uses a safe cast, so a host that does not implement `CallBack` still gives null and does not crash. Alongside this, `ChapterProvider` now reloads content with `ReadBook.loadContent(false)` when the view size changes and a current page exists. That is related resize handling. A test should inflate `ReadView` inside a `ContextThemeWrapper` around an activity that implements `CallBack` and check that the callback resolves.